The ReflectiveCallFixer holds redundant local aliases of the shared `rewriter`. In the Class.forName handling a local `tir` is set to `rewriter`, and in the receiver-cast loop a local `rewriter1` is set to it as well. Both names mean the same object. This is confusing, because a reader may think a different graph is being edited. I want these passes to refer to the rewriter directly, so the code says plainly which graph is changed. Behaviour must stay exactly the same.

Right now, inside the step loop, when a step is an ActStep I assign `Tir tir = rewriter;`. Everything after that uses `tir`: resolving the qualified name through `getTypeFactory().resolveClass`, building the `Class<...>` return type with `forName`, and creating the `TestTirBuilder` with `createAndRemoveStep`, which then wraps the act step in a cast. Further down, in the loop over InstanceMethodExpression steps, `rewriter1` is likewise just `rewriter`. It is passed to `insertCast` with index -1 when the receiver's runtime type is not a subtype of the defining type. Neither alias is ever reassigned. They only add names that suggest a separate Tir exists when it does not.

The cleanest fix is to drop both locals and use `rewriter` at every site. I considered keeping one consistently named local, but a field-like reference that is already in scope needs no copy. Copying it per iteration only invites someone to later reassign the copy by mistake. Because the alias and the original point to the same object, the type factory calls, the builder creation, the void check and the cast insertion all behave exactly as before. That covers the case where a name resolves to `void.class` and gets no cast, and it covers the receiver index -1.

Other methods in this class, or in related fixers, may carry the same aliasing pattern, and they probably deserve the same treatment. That still needs a look. No API changes, so callers are unaffected. Existing tests should keep covering this: a `Class.forName("java.lang.String")` call gets cast to `Class<String>`, a primitive name like "int" gets cast to `Class<Integer>` after boxing, a name resolving to void gets no cast, and a receiver whose static type is not a subtype of the method's defining type gets a receiver cast.